The custom background preview screen no longer builds. It still refers to helper, toast and colour-picker classes under names and packages that the rest of the app has moved away from. It also calls several action-bar and colour-dialog methods by names that are unclear or no longer exist. It needs to use the current shared helpers so it compiles and behaves as before: back arrow, empty title, error logging, saving the preview, and a non-interactive sample screen.

There is also a palette bug to fix. Two preset colours are inserted at the same position, so deep purple and blue appear in the wrong order.

Right now this activity pulls error logging, bitmap saving and view-group disabling from `GlobalUtils`. It imports `Toaster` from `ma` and `ColorPickerDialog` from `w2`, and it tags the colour dialog with `setCallerTag`. The sibling screens, such as the skin manager, preferences and premium screens, are being moved to `toast.Toaster`, `app.colorpicker.ColorPickerDialog` and the `app.helpers.AppUtils` / `app.dialogs.AppUtils` pair. I'm moving this file onto the same set. The old names are what break the build, so the fix here is to point every call at its current home rather than keep a compatibility shim around.

One wrinkle is naming. This file already imports `app.dialogs.AppUtils`, which is used for things like the image loader side of the UI. Importing `app.helpers.AppUtils` as well would clash on the simple name. My options are to swap which one is imported or to qualify one of them. The calls moving off `GlobalUtils` are `logError` and `saveBitmapToDisk`, plus the view-group disabler. They are few and localized, so I qualify them as `app.helpers.AppUtils` and leave the existing import alone. Other uses of the dialogs class in this file probably stay untouched that way. The disabler's new name is `setEnabledRecursive`, and it takes the same arguments: the boolean first, then the ViewGroup.

The action-bar block is preceded by a comment about showing home as a back button, but it calls `r(true)`, `y("")` and `u(R.drawable.ic_back)`. Those names are unclear. From the arguments and the comment, their intent is plainly `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(R.drawable.ic_back)`. I'll write those out. The preferences screen is getting the same treatment with its own `r`/`x` calls. On the colour dialog, both places that tag it with the `ColorTarget` name switch to `setDialogId`. I still need to check that the callback side reads the same identifier back when deciding which target a picked colour applies to. If it doesn't, icon and notification picks could be misrouted.

While in the palette setup I noticed `colorsList.add(7, ...)` is called twice: once for `deep_purple` and again for `blue1`. Because `ArrayList.add(index, ...)` inserts, the second call shoves deep purple to slot 8. The list size is unaffected, but blue lands before deep purple. Anything that relies on position is off for those two entries, for example the dialog's preselected colour or a scroll position computed from the index. Changing the second call to index 8 restores the intended sequence. The following `add(9, ...)` still works, since the list has exactly nine elements at that point.

Edge cases are mostly unchanged. The catch blocks still fall back to `R.color.colorPrimaryBlue` when parsing or setting the selected colour fails, now logging through the helpers class. The empty-`iconColor` check still logs a throwable before defaulting to `colorAccent`. The `PendingIntent.CanceledException` path logs the same way. The preview save still writes `_TempImgHD3_` and leaves `_TempImgHD2_` alone. None of that logic changes; only where the helper lives.

For verification, the first check is that the module compiles with no references to `GlobalUtils`, `ma` or `w2` left. A small test should assert the palette order around positions 7 and 8: deep purple, then blue1, then light blue. A UI check should confirm the toolbar shows the back indicator with an empty title. It should also confirm the sample screen's controls are disabled before the first `refreshPreview`, and that choosing a colour for icon versus notification updates the right target.